The splash screens still depend on the generated ActivitySplashBinding from the com.galtario.freedom.databinding package. The splash layout binding should come from the shared app.binding package under the name SplashBinding. This ties both splash activities to one common binding and removes their reliance on the module-specific generated class.

HotStartSplashActivity extends BaseKitActivity, typed on ActivitySplashBinding and inflated through ActivitySplashBinding::inflate. SplashActivity, the cold-start screen, does the same. Both import the binding from com.galtario.freedom.databinding. The goal is for both to use SplashBinding from app.binding. I change the import, the type argument and the inflate reference together so the generic parameter and the constructor argument stay consistent. I am not adding a local alias or wrapper, because the base class only needs a binding type and its inflate function.

SplashBinding has to expose an inflate with the signature BaseKitActivity expects, and the same view accessors the activity bodies use. That still needs a look, since the bodies may reference binding fields. Any other file importing the old binding has to switch as well. A build plus a launch of both the cold and hot splash paths should confirm the layout still inflates and the countdown and ad views still bind.